The service that updates hot point state can deadlock when a location key is missing from the cache. Both places that fetch a missing key take a shared lock and only release it at the end of the success callback. If the key request fails, decrypting or parsing the coordinates throws, or the callback runs on another thread, the lock is never released or is released from the wrong thread. Every later update that needs a key then hangs or crashes. The lock must always be released, on the thread that took it, whether the fetch succeeds or not.

Both places that resolve coordinates for a hot point follow the same pattern. They check `locationKeyCache` for `hotInfoEntity.getEncryptKeyVersion()`. On a miss they call `lock.lock()`, read the current user, and subscribe to `mHotPointService.GetDatakey(...)` with only a success callback. That callback stores the key, writes the map back with `putLocationKeyCache`, decrypts longitude and latitude with `AES.decrypt`, sets them on the entity, and then calls `lock.unlock()` as its last step. The field comment on `lock` describes this same contract.

That contract breaks in several ways. If `getCurrentUser()` returns null, or `GetDatakey` throws while building the request, the code never reaches the callback. If the observable emits an error, there is no error handler, so the success lambda never runs. If `AES.decrypt` or `Double.parseDouble` throws inside the callback, `unlock` is skipped. In every case the `ReentrantLock` stays held, and the next call on another thread blocks forever. There is a second problem: `ReentrantLock` has to be released by the thread that owns it. If `GetDatakey` delivers on a different scheduler, the `unlock` inside the callback throws `IllegalMonitorStateException` and leaves the lock held. Whether this request is synchronous still needs a look. The current code is only correct when everything succeeds on the calling thread.

I'll wrap everything after `lock.lock()` in try/finally and move `unlock` into the finally block, so it runs on the locking thread once `subscribe` returns or throws. The callback keeps doing the same work, minus the unlock. One alternative would be adding an error callback that also unlocks, but that still unlocks from whatever thread delivers the result. It also misses failures before subscription and exceptions thrown inside the success lambda itself. Another option is swapping the lock for a construct that allows cross-thread release, but that changes more than this bug needs. Try/finally is the standard pairing for `ReentrantLock` and covers every exit path here.

This does change what the lock guarantees. The comment claims the coordinates are set before the lock is released, and that only holds if `GetDatakey` emits synchronously during `subscribe`. If it turns out to be asynchronous, the lock now covers only the subscription. Concurrent misses for the same version could then each issue their own request, and the entity's coordinates would be filled in later than the method returns. That still needs checking against the service implementation. The field comment has to be rewritten to describe the new release point accurately.

Both methods get the same edit, since they share the field and the pattern. The inline comment in the first method about where the lock is released must be updated too, so it doesn't keep promising release from inside the subscriber. Callers probably need nothing new, because the method signatures stay the same. The cache-hit branch never touches the lock and keeps its current behaviour.

Tests should cover each failure path in both methods:
- a `GetDatakey` that throws on invocation
- one that emits an error
- one that returns a key which makes decryption or parsing throw

After each of these, a second call from another thread that also misses the cache must acquire the lock rather than block. `lock` should also not be held on return. A test with the key delivered on a different thread should confirm that no `IllegalMonitorStateException` occurs. A happy-path test with a synchronous emission should confirm the key is cached and the longitude and latitude are set.